The composer hierarchy has a redundant link. The chain runs Composer → UiComposer → ComposerCore → eu0 → ComposerImpl, and eu0 adds nothing of its own. Composable lambdas and helper functions across the UI still cast their composer argument to eu0 and declare eu0 parameters. This spreads a cryptic name everywhere and ties callers to a layer that has no reason to exist. I want the eu0 layer gone, with every composable body and signature typed against ComposerCore. The screens must behave exactly as before: same Q skip checks, same calls, same changed masks.

In this screen, each composable lambda body starts the same way. It casts the first argument to eu0 and unboxes the second as the changed mask. It then calls Q with bit 0 of the mask and whether the low two bits differ from 2, and either runs the content or skips. Six separate lambda branches do this, using composer through composer6. The only thing that ties them to eu0 is the local variable's declared type and the cast.

ComposerImpl currently extends eu0, and eu0 sits between ComposerCore and ComposerImpl. Once ComposerImpl extends ComposerCore directly, nothing needs eu0, and it can be deleted. After that, every `(eu0) first` cast breaks at compile time, so all the casts have to move to ComposerCore. I could keep eu0 as an empty alias subclass to avoid touching call sites. But that keeps the confusing name alive and leaves two types for one thing. Retyping is mechanical, and it is safe because the runtime object is still a ComposerImpl, which is a ComposerCore. The methods these bodies use, Q and passing the composer into k00.a and similar helpers, probably all sit on ComposerCore or above. I still need to confirm that no eu0-only member is called anywhere, or the build will show it.

The same change has to happen everywhere eu0 appears. That covers mt0 and nt0 lambda classes such as DefaultTitle, GraphLegend and ItemLambda, the Function2 class ToggleSlot, the ConnectionScreen action, and static helpers whose signatures take eu0, such as LessonBar.l and IndicatorUi.d. Changing a parameter type changes the method signature, so every caller passing an eu0 must now pass a ComposerCore. Since no eu0 values will exist any more, this works out naturally. The descriptive header comments on ComposerImpl and the base composer wrapper also list eu0 in the chain, so they should drop it. I should also search for any remaining `instanceof eu0` or reflective references.

Behaviour should not change at all, so the useful checks are simple. The project must compile with no reference to eu0 left. A composition of this screen should still skip a body when the mask is 2 and run it when the mask is 0, matching the comment about Q. An existing UI or snapshot test of the lessons screen, if one exists, should pass unchanged. A quick check that Composer.wrap still returns an instance that is a ComposerCore would guard against the hierarchy being wired wrongly.